The theme's shared numeric text style still has a capitalised name, as if it were a type, even though it is a plain value. That is out of step with normal Kotlin naming for properties. It should follow lowerCamelCase like the rest of the code. The year-in-review share card must keep rendering the big year number exactly as it does now once the style is renamed.

The year share card's content builds a gradient column. Its headline is the year, drawn with the theme's `NumberStyle` copied with a 64.sp font size and 66.sp line height, in white. The theme value is probably being renamed to lowercase `numberStyle` to match Kotlin's convention for properties. So this file's import and its single use have to follow, or the file stops compiling. Only the name changes. The copy overrides and the colour stay as they are, so the rendered year should look identical.

I could keep a deprecated capitalised alias in the theme so old callers still compile. But that leaves two names for one style, and the import line here shows nothing about how many other callers exist. Moving every caller to the single new name is cleaner. Any other screen that imports the old name still needs a look and the same update, since the build will fail wherever it is left behind. A test should check that the module compiles and that the year text still uses the same base style with the 64.sp size and 66.sp line height. A screenshot comparison of the card would be the most direct way to pin that down.